String lookups in the message screen go through a numbered helper, ResourceUtils.getString2, instead of the plain resource accessor. The same numbered style shows up elsewhere: getString3 on ResourceUtil in the Five_ variant, and getColor2 in the share-settings presenter. The suffixed names say nothing about how they differ, and callers cannot tell which one they are meant to use. I want the "my messages" screen, meaning its title, the "mark all read" dialog and the loading text, to fetch its strings through the single ordinary getString accessor, consistent with the related screens and dialogs. The visible text should not change.

In this activity, initViews sets the title from R.string.setting_my_message. The "all read" dialog, which is built only when NetworkCheckUtils.checkNetworkAndService passes, gets its message, title, cancel and OK labels from R.string resources. onSendSuccess sets the loading text before calling showLoading. Every one of these lookups goes through ResourceUtils.getString2(id, context). The suffix is unclear. It probably has the same contract as a plain getString(id, context), and the sibling screens follow the same pattern with getString3 and getColor2. I still need to look at the helper bodies to confirm they return the same thing as the plain accessor before I treat this as a pure rename.

My approach is to call ResourceUtils.getString(id, context) at every site and keep the argument order and the same resource IDs. I am not going to switch to context.getString or getResources() directly. The code already routes lookups through the utility class, and the other screens and dialogs in this pass should all end up on the same accessor. Those include Five_ShareMessageActivity, BackupSwitchListener and ShareSetPresenter, where getColor2 also becomes getColor. Nothing else in this file changes. The port fallback to ServerConstants.httpPort, the presenter wiring and the dialog listeners stay as they are. Any caller still using a numbered variant will need moving too, and only after that can the numbered helpers be removed.

There is not much new behaviour to test. A check should confirm that the title, the dialog title, message and both button labels, and the loading text resolve to the same strings as before, including under a non-default locale if the old helper handled locale in some particular way. The project should still compile with no remaining references to getString2 in this file.